The contact multi-select dialog calls tab and fragment methods by names that are unclear or no longer match the current APIs. Tab titles and system-contact selection sync may break. It should use readable, current names so tabs show their titles and picks reach the business-contact fragment.

Today ContactMultiSelectDialog sets each tab's custom title from tab.d(). That name is unclear, and the real getter on the tab is getText(). When a system contact is selected or deselected, the dialog walks the child fragments. For each ContactBusinessMultiSelectFragment it calls onContactSelected or onContactDeselected. Those callback-style names don't say what the fragment does. The same kind of renaming is going on elsewhere: the action bar gets setTitle and setDisplay* calls, and Rx chains get observeOn and compose. So the dialog should follow the same naming.

I'll switch to tab.getText(), selectSystemContacts and deselectSystemContacts. I'm keeping the existing null checks on tab and fragments. The fragment probably needs its methods renamed to match, and I still need to check that nothing else calls the old names. A test should check two things. Each tab's title text should match its tab text. Selecting and deselecting a system contact should update every business multi-select fragment.